The device-info lookup hosts are built by hand in this adapter by gluing the "dvsinfo." prefix onto a domain. The same hard-coded pattern is repeated in several adapters and the status checker. The lookup host should come from one shared place, so it can be changed or adjusted in a single spot.

In MyFacilityAnnicamAdapter, the code splits ipString into a domain and a name. It asks "http://dvsinfo." + file2 + "/isownplatform.aspx" whether the domain belongs to this platform. Otherwise it calls "http://dvsinfo." + domainname + "/getdevinfo.aspx". MyFacility1Adapter, MyFacility3Adapter, SlidingLeftItemAdapter and UpdataStatus build the same host inline. Any change to how that host is formed would mean editing every site separately. I'm adding a helper, GlobalUtil.dvsinfo(domain), that returns the host part. Each caller then only adds the scheme and the path. Both requests in this file go through it, and the path and query strings stay exactly as they are.

The GLog.E messages still print the literal "dvsinfo." concatenation. I'm leaving them alone for now, but they could drift from the URL actually requested if the helper ever differs. A test should check that the helper returns the host the old concatenation produced for typical domains, so existing lookups hit the same URL. That check should cover both the platform-check host and a device domain.